The class f_2 does not compile. In the kind 14 setup and in update(), the mutable state holder is declared or cast without a type argument, and a read-only view is built by calling StateFlow like a constructor. The state flow should be typed to k_2? and its read-only view should be exposed properly, so the class builds and update() keeps working as it does now.

For kind 14, the constructor branch sets `second` to a MutableStateFlow that starts at null. It then tries to set `third` with `StateFlow(state)`. StateFlow is an interface, so that call does not compile. The local is also typed as the raw `MutableStateFlow`, and Kotlin needs a type argument there. In update(), `second` is cast to a raw `MutableStateFlow`, which fails for the same reason. The loop then reads `state.value as k_2?`. The fix is to give both places the type `MutableStateFlow<k_2?>`, since the values stored are k_2 or null.

For the read-only view I'll use `asStateFlow()` and add its import. It wraps the flow so callers cannot downcast it back to the mutable type. Assigning `state` directly to `third` would also compile, but the mutable flow would leak. The cast in update() is unchecked because of erasure, so it relies on `second` holding this flow. A test should check that the value starts null and that update() changes what collectors of `third` see.